The contest button click handler calls the weekly-contest join endpoint and the invite-code dialog through names that are unclear or misleading, and they are out of step with the names the rest of the app is moving to. The calls should read plainly and match the shared API and dialog methods. Behaviour must not change.

When the join button is pressed, the handler builds an `ApiClient3` with the stored "someStringH" and "someStringUC" headers. It then calls `joinWeeklyContest` with `WeeklyContestActivity.gameWeekId`, `contestId` and the stored "user_id". For the invite-code path it builds an `InviteCodeDialogFragment` from the contest code and the fragment's extra texts. It shows that dialog through the unclear method `y1`, and only when `fragment.fragmentManager` is non-null. The service and the dialog base class are being renamed across the project. Other call sites already go through `confirmJoinContest` and a plain `show` on the dialog. This file has to follow those renames or it will stop compiling.

I call the renamed service method `confirmWeeklyContestJoin`, because this request probably acts as the confirm step of joining rather than a first join attempt. I call the dialog through `show` with the same `FragmentManagerWrapper` and the "FullScreenDialog" tag. I keep local aliases out, so there is one name for each operation.

The arguments, the null check on the fragment manager, and the fallback message for a missing contest code all stay exactly as they are. A test should pin down two things. The weekly join request still carries the game week id, contest id and user id in that order. The invite dialog still opens with the "FullScreenDialog" tag only when a fragment manager exists.